The live room's event forwarders and listeners reach the manager's state through static accessors with names like getToolManager, getRoomCallback, getPrivateChatCallback, isSpeaking, setAllowSpeak and setSpeaking. The manager doesn't offer those names today, so these callers don't line up with it. An error the room reports (invalid request, network error, process failure) also has to reach the listener for the interactive tools (votes, questionnaires, practices, lotteries, prizes, roll calls) as a message. The manager should expose exactly what those callers expect, and its RTC events should go to the speak-oriented listener, so the room's wiring fits together again.

Today the manager's static helpers use an "…Of" naming: pollManagerOf, rollCallManagerOf, privateChatCallbackOf, practiceCallbackOf, cameraCallbackOf, voteCallbackOf and rtcStartedOf, plus setRtcReady and setRtcStarted. There is nothing for the room callback, and nothing that hands out speakManager as the tool listener. The forwarders call names like LiveManager.getToolManager(delegate), and the practice and speak code is written against the same style. The cause is a naming mismatch between the manager and its callers. The rtcListener field also builds an RtcEventForwarder, while the speak flow expects an RtcSpeakListener constructed with this manager.

I'll rename the accessors in place rather than add aliases beside the old ones. Keeping both would leave two names for each field and dead code that invites drift. The new names follow the roles the new interfaces describe. CameraCallback hears the connect-mic state (denied, started, ended), so its getter becomes getSpeakStateCallback. The voteCallback field holds a VoteCallback, which hears entering, disconnecting and erroring in speak, and its getter becomes getRtcClientListener. rtcStarted reads as isSpeaking and is set through setSpeaking. rtcReady is set through setAllowSpeak, and the field comment should say the room sets it that way. Both setters still assign the field and return the value they were given. I'll add getRoomCallback, and a getToolManager that returns speakManager typed as LiveInteractListener. Its doc comment should say the interactive tools go to the speak manager.

There are edge cases I need to check. A static method already returns manager.toolManager just above. I have to confirm its name, because a second getToolManager(LiveManager) would clash. I also have to confirm that speakManager's type really implements LiveInteractListener, including onMessage. The forwarder's error path has to switch from showError to onMessage, keeping its prefixes 无效请求：, 网络错误： and 过程失败：. It is still guarded by a null check, and other codes are still dropped. RtcSpeakListener has to exist and accept the manager in its constructor. Every remaining caller of the old "…Of" names, and of setRtcReady and setRtcStarted, has to move to the new names. That probably includes the rollcall and practice listeners and the submit button of the practice popup.

A test should check three things. setAllowSpeak and setSpeaking update rtcReady and rtcStarted and return their argument. isSpeaking reflects the last setSpeaking call. An exception with INVALID_REQUEST, NETWORK_ERROR or PROCESS_FAIL routed through the forwarder reaches the speak manager's onMessage with the matching prefix and the exception message, and any other code produces no message.